On the change-password screen, pressing the keyboard's Done action while a request is already in progress starts another submission. Done should do nothing while loading, as it already does for an invalid password, so that one password change cannot be sent twice.

Right now the PasswordInputField's onSubmit is a lambda remembered on isPasswordValid and onContinue. It calls onContinue whenever the password is valid. It never looks at isLoading, so tapping Done again during an in-flight request calls onContinue a second time. isLoading is probably already used elsewhere on this screen, for example to disable the continue button. The fix is to put the same guard on the keyboard path. I'll add isLoading to the condition and also to the remember keys. If it's left out of the keys, the remembered lambda keeps the loading value it captured, and the guard would check a stale flag.

I could guard inside onContinue or in the caller instead. Checking at the point of use matches the existing validity check and keeps the screen's two submit paths consistent. The comment above the field needs to mention the loading flag too. A test should type a valid password, set isLoading to true, trigger the IME Done action and confirm onContinue is not called. It should then confirm Done does call onContinue once loading goes back to false.